The upcoming-trip details screen calls library methods through unclear one-letter names: s and u on the action bar, z on the map view, s on the map, g, a and c on the map style, b and a on LatLng, and a through d on PropertyFactory. Nobody can tell what the screen does from these names, and they probably do not match the libraries' public APIs. I want each call to use the library's real method name, with behaviour unchanged. The toolbar shows its title and an up arrow, the camera fits or centres on the pins, and the pickup and dropoff markers draw in the same places.

Today initViews calls u(true) and s(true) on the support action bar and z(savedInstanceState) on the MapView. When the map is ready it calls s with a CameraUpdate. That update fits a bounds built from both pins, with padding and a separate top inset, or it just centres on the pickup when there is no dropoff. The marker helper adds a GeoJsonSource, an image and a SymbolLayer to the style through g, a and c. It reads the point with lng.b() and lng.a(), and it sets layer properties through PropertyFactory.a to d. None of these names says what it does.

The same letter means different things on different receivers, so I have to map each call by its receiver type, not by letter. On the action bar, s is setDisplayHomeAsUpEnabled and u is setDisplayShowTitleEnabled. The sibling activities use the same pairing, and TripDetailsActivity calls u(true) and s(true) just as this screen does. On the map, s is moveCamera. On the style, g is addSource, a is addImage and c is addLayer. On LatLng, b is getLongitude and a is getLatitude. On PropertyFactory, c, b, d and a are iconImage, iconAnchor, iconOffset and iconAllowOverlap. MapView's z receives savedInstanceState during setup, so it is onCreate. I am choosing plain renames over wrappers or helpers, because the aim is readable calls with identical behaviour. This is a mechanical cleanup spread across many activities, and an extra layer would only hide the same calls again.

The riskiest spot is Point.fromLngLat. It takes longitude first, so the getLongitude and getLatitude order must stay exactly as the b and a order is now. Swapping them would put the markers in the wrong place. The existing values stay as they are: the "bottom" anchor, the 0.5f offsets, overlap allowed, the padding and the top inset. The early return when the style is null stays too. This screen keeps both the title and the up arrow on, unlike most siblings, which hide the title.

Other screens need the same treatment: action bars, RecyclerView decorations and observers, fragment transactions and LiveData calls. A test should check four things. The toolbar shows a title and an up arrow. With a dropoff the camera fits both pins, and with only a pickup it centres on the pickup. The symbol's coordinates match the LatLng exactly, with longitude and latitude not swapped.